The Vivo social agent reports itself as not initialized until a login succeeds, even though init has already run. Also, the login success callback fires before userInfo is populated, so callers reading user info inside the callback get stale data. Both should reflect reality.

Right now isInited() returns loggedIn, so it stays false after init until onVivoAccountLogin fires. That mixes two states. Anything that checks initialization before asking for a login probably treats the agent as unusable. What init actually produces is the result objects, so I'll have isInited() return loginResult != null. I'm choosing that over a new separate flag because the existing object already marks that init ran. I'll also rewrite the doc comment to say this is true after init, whether or not any login has succeeded.

In onVivoAccountLogin, callback.onResult(loginResult) runs before userInfo.openId, nickName, reason and retCode are set. A caller that reads userInfo from inside the callback therefore sees the previous values. Moving the callback to the end fixes this, with no other reordering needed. I'll update the comment there too. Tests should check two things. First, isInited() is true right after init and before any login. Second, inside onResult, userInfo already carries the new openId and nickName with retCode 1.